A failed call to add a custom time validation claim on JWT options currently does damage. If the tolerance text cannot be read, an exp (or nbf/iat) claim set earlier on the same options is dropped rather than kept. A failed call should leave the existing claims exactly as they were.

Today addCustomTimeValidationClaim calls clearError only when the key is not one of TIMES. It then stores the claim through addRegisteredClaim before it parses the tolerance. If seconds( customTime ) returns null, it rolls back with registeredClaims.remove( name ). That removal deletes the claim under that name completely, not just the new value, so any claim the caller set before is lost. An options object meant to reject an expired token ends up with no exp check at all. I could try to save the old value and restore it, but it is simpler to parse the tolerance first and only call addRegisteredClaim once the tolerance is valid. Then no rollback is needed.

I also move clearError to the top so every call starts with a clean error state, whatever path it takes. When addRegisteredClaim itself fails, tolerances is not touched. Whether the registered claim also stays unchanged in that case depends on addRegisteredClaim, and that still needs a look. The test should set a past exp, then call with an unreadable tolerance such as "two minutes". It should assert that the call returns false and that a token built with those options still fails verification.